The fling task is hard to read. The "velocity not yet taken" sentinel is written as a bare float literal, 2.14748365E9f, that looks like an arbitrary magic number. The quarter-item edge checks are buried under redundant double and float casts. I want the sentinel and those checks written plainly so the fling logic is easy to follow and maintain, with fling behaviour exactly as it is now.

The constructor stores 2.14748365E9f in `velocity` as a marker, and the first `run()` compares against the same literal before clamping `initialVelocity` to ±2000. That literal is simply Integer.MAX_VALUE rounded to a float, so the clearest form is to write Integer.MAX_VALUE in both places. Assigning it to the float field gives the same rounded value. In the `==` test the int widens to that same float, so the sentinel check stays exact. I'd rather not invent a named constant when the standard one already says what it is. A NaN sentinel would read oddly and would need `Float.isNaN` instead of `==`.

In the edge checks, the `(double)` casts are redundant. `itemHeight * 0.25D` is already a double, so the left side of each comparison widens to double anyway, and `top` and `bottom` widen when compared. The `(float)` casts on `getTotalScrollY() + y` can go only if that sum is not a double. That probably holds, but I should confirm the return type of `getTotalScrollY()` and the type of `y`. If either were a double, the code would stop compiling. A test should pin down that a fling above 2000 in either direction clamps to ±2000 on the first run, and that the top and bottom bounds near the ends come out unchanged.